The toast queue's scrolling animation still depends on Compose's animation-core library for its easing and tween spec. This code should build against the project's own animation helpers instead, while each toast keeps scrolling at a constant speed from one side to the other.

Right now `ToastQueueLoop` takes `LinearEasing` and `tween` from `androidx.compose.animation.core`. For each queued string, it snaps `animatable` to `offset`, then animates it to `-offset` over `tween(10_000, easing = LinearEasing)`. After that it clears `visibleItem` and waits 100 ms. The trouble is the dependency on that library. The project probably has its own animatable and spec types now, so the Compose `tween` either fails to resolve or does not match what `animateTo` expects.

I plan to import `LinearEasing` from the package's own `Easing` holder and drop the `tween` import, so the package-level `tween` is used. I will pass `Float` as an explicit type argument, because the local `tween` probably cannot infer its type from the call site. Whether that is needed still needs a look. The 10_000 duration, the snap and the clearing stay as they are. A test should check that an item moves from `offset` to `-offset` with linear progress and that the queue drains in order.